The API URL lookup and request helpers are written against reactive types and operators with unclear short names (p_2, v_2, g_2, u_2, d_2, a_2.c, and methods like .l, .g, .o, .k). Nobody can tell at a glance which scheduler a call runs on or whether a step maps or flat-maps, so the threading and caching behaviour is hard to review. The helpers and the control-center API interfaces should be expressed in standard RxJava and Retrofit terms, so callers see Observable, Scheduler and Function in the signatures. Behaviour must stay exactly the same.

Right now ApiClient resolves an API name to a URL through a chain built from opaque pieces. A cache key is wrapped with p_2.k and flat-mapped through getApisResponse. The result goes through u_2 twice, first into an ApiGroup via parseApisResponse and then into a URL string via parseApiGroup. Most variants then call .o(sGetApiScheduler). sGetApiScheduler is d_2(apiSharedExecutors), which wraps a single-thread executor. Most of the requestApi family add .l with either the caller's scheduler or a_2.c, then .g(transform). From how these are used, p_2 is probably Observable, v_2 Scheduler, g_2 Function, .g flatMap, .l observeOn, .o subscribeOn, .k just, and u_2 a map operator. That is an inference from usage, and it needs to be confirmed before I rename anything.

The need is readability plus correct public types. As long as signatures expose p_2 and g_2, callers either depend on these unclear names or have to guess what they do. My plan is a one-to-one substitution that changes no semantics. p_2 becomes Observable, v_2 Scheduler and g_2 Function. d_2(executor) becomes Schedulers.from, a_2.c becomes Schedulers.io(), and the operators become observeOn, flatMap, subscribeOn and Observable.just.

For u_2 I could write responses.map { ... }, which reads better. Instead I construct ObservableMap directly, because u_2 is being built as a constructor with a source and a function. Keeping the same construction guarantees the operator is identical, not just equivalent. It does tie the code to an internal RxJava class, so a later switch to .map is worth noting. This pass should stay a pure type substitution.

Some edge cases have to survive the substitution. First, the AtomicBoolean flag. In getApiUrlByName and getApiUrlByNameSync it starts true, and getApisResponse clears it on a cache hit, so only freshly fetched responses are written back. In apisForceUpdate nothing clears it, so every parsed response is written to the cache. Second, requestApis ignores the resolved URL and always returns the given observable, and that must remain so. Third, getApiUrlByNameSync deliberately omits subscribeOn(sGetApiScheduler), and requestApiNotScheduleIO and requestSyncApi add no observeOn. I need to keep those differences and not "tidy them up". Finally, a cache hit in getApisResponse must still return Observable.just(cacheResp) without touching the network.

Other code moves with this. CCApi and CCApiKt use annotations with equally unclear names (js.o_2, js.y_2, js.a_2), and CCApi returns rn.p_2. I will switch them to Retrofit's @POST, @Url and @Body and make CCApi return Observable, so that apisForceUpdateResponse type-checks against Observable. The imports in ApiClient change accordingly. Call sites that pass g_2 lambdas into requestApi and its siblings will probably need to pass io.reactivex.functions.Function instead, so I still need to check every caller across the project.

A test should fix the threading and caching contract rather than the types. Resolution through getApiUrlByName should run on the shared single-thread executor. requestApi without a scheduler should deliver on an io thread, and the overload with a scheduler should use that scheduler. getApiUrlByNameSync should stay on the subscribing thread. A cache hit should issue no getAPIs call and write nothing back, while a cache miss should write back. apisForceUpdate should always fetch and always write. requestApis should emit the supplied observable's items whatever the URL is.